Several names in the practice tab and home screen no longer say what they hold, and that makes the code easy to misread. The practice fragment keeps a shared audio URI under a generic "param" name. The host interface calls the topic switch's starting state "daily activity", but the app also has a separate, real daily activity feature. A few locals elsewhere have similar leftover names. Please rename these so each name matches what it actually carries. Behaviour must stay exactly the same, including the stored argument key and the preference keys.

In PracticeFragment, newInstance takes a `param1` and stores it under the "practice_param" argument key. onCreateView reads that key back into `practiceParam`. If the value is non-null and differs from what AppPreferences holds under AppKeys.lastUriKey, the fragment converts it to a Uri, runs it through handlePickedUri, and records it as the last URI. So the value is an audio URI shared into the app, and I'll call it `audioUri` in the factory and `sharedAudioUri` in the field. The bundle key "practice_param" stays as it is. Changing it would need every reader and writer updated, and nothing here needs that. Separately, handlePickedUri stores the result of AudioFileUtils.checkAudioFile in a `tempCheck` variable used only once. I can switch on the call directly without changing which branch runs.

The harder name is PracticeHost's isDailyActivityEnabled/setDailyActivityEnabled. The fragment reads it once to set topicSwitch and then resets it to false. HomeActivity backs it with `dailyActivityEnabled`. But HomeActivity also has DailyActivityManager and DailyActivityDialog, which are a different feature, so the shared name is misleading. I'll rename the pair to isPracticeTopicEnabled/setPracticeTopicEnabled across the interface, HomeActivity's override and field, and the fragment's call sites. The notification comment that says a failed parse turns "daily activity" off should change to match. The getter's implementation also lives in HomeActivity and needs the same rename. Any other PracticeHost implementers still need a look so the build doesn't break.

While in HomeActivity, I'll rename a few more names to match what they hold. `openProfileOnStart` becomes `scrollProfileToBottom`, since it comes from focusResultsExtra. `libraryShown` becomes `hasThreeTabs`, because it only checks the menu size. `checkPendingRefresh` becomes `refreshDailyActivity`. Similar local renames go in other activities. None of this should change behaviour. The tests I'd want are a fragment test showing that an argument URI equal to the stored lastUriKey is not handled again, and that the topic switch takes the host value and the host flag is then reset.